In CldModeHome, the callback passed to the picture-resource API for looking up a UID takes a parameter named `paramObject`, a placeholder that says nothing about its contents. Give it a name that shows it carries resource info, to match the naming cleanup going on in other listeners. Behaviour must not change.

In CldModeHome, the anonymous HWGetUIDByResInfoInterface set through setGetUIDByResInfoListener overrides GetUIDByResInfoInter(Object paramObject). It checks whether the object is an HWPicresAPI.HWPRInfo, casts it, and returns 4210300 when eCatalog is 12. The name paramObject hides what the argument is. Since the interface method is literally "get UID by res info", resInfo is the name that matches. The same cleanup is happening in MDSpecialTip's onCheckedChanged and MDShareMobilePhone's onResult, so I'll use the same style here.

Only the local parameter is renamed, in three places: the signature, the instanceof check and the cast. The method name, the Object type, the eCatalog comparison and the return value all stay the same, so the override still matches the interface and callers see no difference. I'm keeping the Object type and the instanceof guard, because tightening the signature would mean changing the interface itself. Nothing else refers to the parameter. A test only needs to confirm that an HWPRInfo with eCatalog 12 still gives 4210300.